The reward list fragment, like several others using the load-more recycler view, does not build cleanly. Its load-more toggling and its `updateGreater` override no longer match what the widget and the `RewardrInteractor` interface expose. Paging should keep working as it does now once it compiles again.

Today `updateGreater` takes `List<RewardList?>?` and, after stopping the refresh, either replaces the rows on page 1 or appends on later pages. When `hasMore == 1` it re-enables load-more by assigning the `loadMoreEnable` property and calls `setIdle()`. For any other value it assigns false. The interface is moving to a list of non-null `RewardList` elements, so the override has to declare the same type or it stops overriding. Non-null elements are probably what the adapter wants anyway. The list itself stays nullable, so the existing null handling still applies.

The property-style `loadMoreEnable = …` probably does not resolve as a Kotlin property on `LoadMoreRecyclerView`. I'll call `setLoadMoreEnable(...)` directly, the same way the other fragments using this widget are being updated, rather than adding a getter to the widget. The branching stays exactly as it is. A test should check that `hasMore == 1` enables load-more and resets the footer to idle, that 0 or any other value disables it, and that page 1 replaces while later pages append.